The value classes in the health and course VO package depend on the helper types g_2 and k_2 from package U5. Those names are unclear and say nothing about what they do. The classes should use the standard Kotlin runtime helpers for null-parameter checks, equality and the default-argument constructor marker. That way readers can see the intent and the code does not lean on an odd internal package.

In HEALTH_H_QUESTIONS_DISEASE_RISK_CHOICE_VO, the main constructor calls k_2.f(title, "title") as a null guard. equals compares titles through k_2.a. The mask-based constructor takes a g_2 marker that it never reads. It only picks "" for title when bit 1 is set and false for isChecked when bit 2 is set. Judging by these call sites, k_2.f is probably a not-null parameter check, k_2.a a null-safe equality and g_2 the default constructor marker. Kotlin already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll swap to those and change only the imports and call sites, not the mask logic.

I could keep U5 and just rename it. But that keeps a private copy of runtime behavior and still needs its own upkeep, so pointing at kotlin.jvm.internal is simpler. Behavior has to match: a null title must still throw and carry the parameter name, and equality must stay null-safe. Changing the marker's type changes the synthetic constructor's signature, so any callers that pass a g_2 need a look. The same swap has to happen across the other VO classes that import U5. Tests should check that a null title throws, that equals and hashCode still work, and that masks 1 and 2 still apply the defaults.